The required-field helper in CheckUtility goes by the opaque name check1, and its parameters are called name and errorMessage2. Its call sites and its test are hard to read. Give it and its parameters names that say what it does. The sign-in, sign-up and ask screens, plus the test, should keep working exactly as they do today.

Today CheckUtility.check1 takes a TextInputLayout, an EditText and an error string, and it trims the field's text. If the result is empty, it returns null, enables the error and sets the message. Otherwise it disables the error and returns the trimmed string. Nothing about that behaviour is wrong. The problem is the name, which says nothing, and the parameter names, which mislead: the EditText isn't always a name, and errorMessage2 suggests a companion that doesn't exist. I'm renaming the method to checkString and the parameters to editText and emptyMessageError. The body stays the same, so this is a pure rename.

Every caller has to move over to the new name. That includes the email and password checks in Signin, the three checks in Ask.send, and the email, password and first-name checks in SignUp.signUp. Other callers may exist, so I'll search the project for check1. The ToolsTest case gets renamed and should keep pinning down the same behaviour. A blank field of spaces returns null with the "required" error shown. A padded value returns "ann" and turns the error off.